The row classes in the app no longer line up with the shared row/list library. `HomeworkItemRow` still uses old names in three places: the row flag it overrides, how it builds the embedded parent-message rows, and the helper its view holder uses to look up child views. Other rows use different names again for the same helper. The result is code that doesn't build cleanly and a codebase where each row speaks a different dialect. The homework item row should use the library's current row and holder API and keep rendering exactly as it does today, including the embedded parent messages.

Right now `HomeworkItemRow` overrides `isCollapsible()` and returns true. When it renders the parent messages attached to a homework item, it walks the messages and skips any whose data isn't a `ParentSendForHomeworkMessageBean` with a `getUniqueKey()` equal to `bean.uniqueKey()`. For each one that remains, it builds a `HomeworkMessageRow(getContext(), m, 0)`, asks it for a view through `onCreateViewHolder(holder.messageRoot, 0)`, binds it with `getView(index, tempView, null)`, and appends it to `messageRoot`. Its own view creation inflates `R.layout.new_item_homework` and fills the `ViewHolder` through `holder.find(...)`. It then stores the holder as the view's tag so later binds can recover it.

The problem is naming drift. The view-holder lookup helper appears as `find` here, `findChild` in `ChinesePreviewAdapter` and `findItemView` in `ChinesePreviewCizuRow`. One of those holders even exposes the root as `contentView` instead of `itemView`. The row base class is settling on `createView(parent, viewType)` for creating a row's view and `findView` for child lookup. A row that still overrides a method the base class probably no longer declares will fail on `@Override`. `ChinesePreviewCizuRow` runs into the same issue with `getRowName`, where the fix is to drop the annotation. For this row I take the override to move to `isDeletable()`, still returning true. That substitution needs checking against what the base class actually declares and against whatever the flag drives.

For the embedded messages I switch to `ParentMessageRow`, built with the same arguments, and call `createView` rather than `onCreateViewHolder`. This is a manual, adapter-free use of a row: create a view, bind it with `getView`, add it to a container. So it has to follow the same create-then-bind contract the adapter uses. The message filter, the running `index` and the `addView` into `messageRoot` all stay as they are. I still need to confirm that `ParentMessageRow` renders the same content `HomeworkMessageRow` did, and that passing `0` as the view type is still valid for it.

I could keep the old helper names as aliases on the base holder so nothing has to change at the call sites. I'm not doing that, because three names for one lookup is exactly how the drift happened. The holder lookups are a mechanical rename: every `holder.find` becomes `holder.findView`, with the same ids and casts. The audio view setup with `setIdle` and `setPlay` and the `view.setTag(holder)` at the end stay untouched, since `getView` relies on that tag to get the holder back.

There are other places to cover. Every other row and holder that uses `find`, `findChild` or `findItemView`, or `contentView`, has to move over as well. Any remaining override of `isCollapsible` or `onCreateViewHolder` on a row needs the same review. Callers that read the collapsible or deletable flag should probably be checked to be sure the meaning they expect still holds.

The tests should pin down the adapter contract that these rows now depend on. Each row's view type is the type it was constructed with. `onCreateViewHolder` for a given type delegates to the first row of that type, and binding goes through the row at the bound position. Spacer rows added through `addRow` get fresh types starting at 1000, increasing with each addition, with their pixel height as the layout height. After `refresh()` the adapter is empty and the next spacer continues the sequence.